The screens build their views through several duplicate alias factory methods in ImageEffects that only forward to the real ones. The aliases should go, so that each view factory has one name. Every caller, including the music-cutting screen's circular music image, must keep working as before.

ImageEffects has a small block of alias factories, createFrame, createImageView and makeImageView, that only forward to BitmapSaver.createLayout or to createCenteredImageView. CutMusicActivity builds its circular music ImageView through createImageView, sized at 0.7 of the screen width via PathUtils.scale. Once the aliases are dropped, that call no longer compiles. Keeping the aliases would be the easy route, but they give each factory two or three names and leave unclear which one is meant. Since createImageView only forwards, calling createCenteredImageView directly with the same arguments behaves the same.

The same swap is needed in every other screen that uses the aliases. FixTowFaceActivity and EditNewPhotoActivity use both createImageView and createFrame. makeImageView callers still need a search. Nothing here should change the layout, so a check only needs to show that the music circle has the same size, position and drawable as before, and that the project builds with the aliases gone.